The preference helpers are called through numbered names like getBoolean2 and getString2. Nothing about them says how they differ from an unnumbered version, so every call site makes the reader stop and check. The reader screen uses them for the auto-unlock switch, the one-time flags, and the stored user id. I would like these reads to go through plainly named accessors, consistent with the other preference helpers. The keys, defaults and behaviour the reader screen relies on must stay exactly as they are.

ReadActivity reads several stored values through the numbered helpers. It reads "turn_auto" with getBoolean2, default false, to decide whether a paid chapter (isFree == 2) is unlocked at once and to set the menu switch. It reads "first_turn_auto" (default true) to force auto-unlock off once, the first time a price overlay appears. It reads "first_reader_book" (default true) to show the guide only once. It reads "uid" with getString2, default "0000", for the ad manager. The suffixes carry no meaning a reader can see. Other places already use plain names: SPUtils is moving from getLong2, getString4 and getInt2 to getLong, getString and getInt, and TaskListAdapter reads "read_time_time" through getInt.

I am switching these calls to getBoolean and getString, keeping each key and each default unchanged, so the behaviour should be identical. I am not adding thin wrappers that keep the old names alive, because that would leave both spellings in use. The edge case is name clashes. If PrefUtils already has a getBoolean or getString that behaves differently, for example one that does not fall back to the default when the key holds another type (SPUtils documents that fallback), the call would quietly change meaning. I still need to check PrefUtils to confirm that the plainly named methods are the renamed ones. The writes through putBoolean stay as they are.

Any remaining caller of the old names elsewhere will fail to compile, so the build itself catches stragglers. A test should pin down the defaults when no value is stored: turn_auto false, first_turn_auto true, first_reader_book true, and uid "0000". It should also check that a key stored with the wrong type returns the default rather than throwing.